The player battle class has several members whose names say the wrong thing. That makes the code around it hard to follow. viewX/viewY sound like camera coordinates, but they hold the player's last grounded position, and portal saves rely on them. positionTable is really the checkpoint table. refreshTriggers registers the player's skills. clearSpeedBoost ends a hold. startEffectB starts the item-pickup effect. Guardian's onWake actually ends a conversation. I want these named for what they do, with every caller updated, so readers stop misreading saves, respawns and pickups. Behaviour must stay exactly the same.

Each of these members is already understood well enough to name correctly. In the physics step, viewX and viewY get posX and posY only while grounded, and before the step is applied. A comment there even says it is the last grounded position. The portal trigger then saves progress with those two values. positionTable carries a doc comment: column i is a checkpoint, with map id, x and y in rows 0 to 2. The code indexes it both to mark checkpointReached and to send the player back through onRegionHit on respawn. refreshTriggers only calls SkillRegistry.register for a run of skill ids, and takes a showMessage flag. clearSpeedBoost sets holdActive to false, right next to the method that sets holdOffset. startEffectB sets pickupEffect and an effectTimer of 10, and its callers are the gold and item pickup paths in RoamingItem and PartCollector.

Guardian.onWake is the odd one. BattleScene calls it from pauseAttack when the nearby NPC is a Guardian, and TaskManager calls it when a task finishes or is restarted. Its body marks wasNear and calls the player's release. That is the end of a talk, not a wake-up. So the name points readers toward an AI state that does not exist.

The root problem is naming, not logic. The comments are already right, but the names show up at call sites where those comments are not visible. PortalTrigger saving viewX/viewY reads like it is saving the camera. I could add more comments or a second accessor under a better name. That would leave two names for one thing, so a plain rename is cleaner. The new names are groundX/groundY, checkpoints, registerSkills, clearHold, startPickupEffect and endTalk. Signatures, parameters and bodies stay as they are. registerSkills keeps its boolean showMessage, and the spawn, reset and level-up paths pass the same false or true as before.

Most of the work is in other files. These are public fields and public methods, so every reference must move with them. PortalTrigger reads the grounded coordinates. Projectile calls clearSpeedBoost after restoreState. CommandHandler calls refreshTriggers after setting a flag. RoamingItem and PartCollector call startEffectB. TaskManager calls onWake in three places. I'll search the whole project for each old name rather than trust that list, since other callers probably exist.

A few nearby names are just as misleading, so I'll fix them in the same pass. Guardian's and TaskManager's nearby vector really holds task definitions. PartCollector's ball field is really the Crop item definition it writes stats into.

Edge cases are few, since no value or branch changes. checkpoints keeps the same short values, so respawn maps and coordinates do not move. The field order and the static checkpointReached array are untouched. That matters if anything serializes by position, which I should still check in the save code.

For testing, the build itself catches any reference I miss. Beyond that, a test should pin down a few behaviours. Saving at a portal should store the position from the last grounded frame, not the mid-air one. Dying should still respawn at the checkpoint column chosen by findCheckpoint. A gold or item pickup should still set the pickup effect with a timer of 10. Finishing a Guardian task should still release the player.